A driver whose vehicle details are refused can fix them and resubmit, but it is not certain this works more than once or for a photo alone. A driver who fixes only the seat count, is refused again, and then sends only a new bus photo should have each resubmission go back into review. Earlier corrections such as the seat count must be kept and not lost or reset.

Today the identity test changes the seat number and picks a new car photo, then submits once. That proves a combined correction is accepted. It does not prove that each kind of correction goes through on its own, or that a second refusal can be answered. Submitting an empty edit already gives "信息未作修改". I suspect that a photo-only resubmission may be treated the same way, or may send a form that overwrites seat_num with a stale value. Checking that needs a look at the submit path behind AuthenticationErrorActivity.

I split the scenario into two rounds. First the driver changes only car_style_siteNumber to 30 and submits. I assert that the driver status is 6, which I take to be "resubmitted", and that seat_num is 30. Then Host.driver.setReview puts him back to 5 with "车辆照片不清晰". I build a fresh AuthenticationErrorActivity through Robolectric, because the first one has already moved on to AuthenticationOKActivity. The driver picks only bt_license_carPhoto1 and submits. The test then pins that status is 6 again, seat_num is still 30 from the earlier round, bus_num is still "XB54321", and bus_img is a JPEG. If the app code fails any of these checks, it needs a fix of its own.